Localized prices like "4,99 €" are reported wrongly in revenue tracking because the comma is thrown away, so the value is read as 499 instead of 4.99. Prices with a decimal comma should be reported correctly, while prices like "US$1,299.00" keep working as today.

Today `getPrice` keeps only ASCII digits and dots, so any comma is dropped. That is fine when the comma groups thousands, but a decimal comma just disappears. I decide from the string itself rather than through a locale-aware parser, since the string's locale probably does not match the device's. The rule: if the last comma comes after the last dot, and what follows it is not exactly three digits (optionally followed by a non-digit), it is a decimal comma. In that case I drop every dot as grouping and turn the comma into a dot. "1.299,00 €" then gives "1299.00", "4,5" gives "4.5", and "1,299" still gives "1299".

AdjustHelper, AppsFlyHelper and EventCountUtils copy the same routine, so they get the same rule. Other copies still need a look. Tests should pin those cases, plus "US$1,299.00", empty input giving "0", and digit-free input giving "".